The capture state holder is hard to follow because its names don't say what they mean. The field that holds a failure is named like a session handle. The three per-phase step fields and the phase names don't match the face capture stages they track (front, muscle, flash). The boolean flags are named for things the screen doesn't track. The three step enums also each use their own names for the same predicates. I want the holder, the phases and the step enums to share one consistent vocabulary that matches what the capture screen actually does, so that callers can read it correctly.

Right now the state machine stores the error result in `sessionHandle`, and `hasSession()` tests it. `isReady()` returns false when that is set or when `phase.isStarted()` is false; otherwise it asks `activeStep().isActive()`. `activeStep()` picks `verifyStep`, `faceStep` or `documentStep` for the three progress phases and returns null for any other phase. The step enums don't agree with each other. `FaceFlowStep` implements `FlowState` and calls its predicate `isActive`. `VerifyFlow` calls the same idea `isInProgress`, and `CaptureStep` calls it `isVisualStep`. End, upload, toast and wait checks are just as scattered. So the code does not express one contract, and the names mislead readers.

I'll bring all three enums under one step interface with shared names: can-advance, last-step, next-step, should-upload, shows-guide, auto-advance, frame-off and frame-on. Enum-specific helpers such as `isStart`, `isFrameShown`, `isAnimation`, `isFrameStep` and `isFaceFrameActive` drop their `@Override`, because they leave the shared interface. In the holder I'll name the phases after the face stages and rename the error field and its check to say "failed". I'll also replace the flag set with flags for what the screen probably coordinates: next/frame-on/frame-off requests, an updated marker, completion handling, and a per-stage first-detection-pending flag that starts true. I prefer a real shared interface to per-enum adapters, because the holder dispatches over all three enums through one type.

The phase enum needs the new constants and a capturing check, and every caller of the old fields and methods has to move to the new names. That includes the presenters. I still need to check that the capturing check covers exactly the three stages. If it covers more, `currentStep()` returns null and `isActive()` throws. Tests should pin down these cases: `currentStep()` returns the right field for each stage and null elsewhere; `isActive()` is false once an error is set and false outside capture; otherwise it follows `canAdvance()` for each enum.